When a service bind and the connect timeout finish at about the same moment, the connection manager can end up in a confused state. A late timeout can override a connect that just succeeded, or a late bind can override local mode. Whichever outcome wins should stay consistent.

Right now the timeout task's run reads instance.state and calls switchToLocal without holding the manager's lock. onServiceConnected, by contrast, is synchronized. So the check in the timer can pass while onServiceConnected is partway through moving the state off CONNECTING, and then switchToLocal undoes a connect that has just landed. The reverse also happens. If the timer has already switched to CONNECTED_LOCAL, a bind that completes later still goes on to cancel the timer and carry on as if it had connected remotely. Wrapping the task's check-and-switch in synchronized(instance) makes it atomic with the synchronized callbacks. I prefer this to adding flags or a volatile field, because a volatile field would only fix visibility and would not make the check and the switch one step.

For the late bind, onServiceConnected should look for CONNECTED_LOCAL first. If it finds it, it should unbind serviceClient and return, so local mode stays. I still need to check that switchToLocal itself doesn't take some other lock that could deadlock with this. I also need to check whether other callbacks, such as disconnect, need the same guard. Tests should cover two cases. One is the timer firing after a connect, which must leave the remote state alone. The other is onServiceConnected arriving while the state is CONNECTED_LOCAL, which must unbind and keep local mode.